The passenger app still sends its mobile API calls over plain http, including the intercity screen's opened-cities lookup. Every backend call should use https instead, with the same hosts, port and paths, so that no request leaves the app in cleartext.

Right now `getOpenedCities` builds a Retrofit instance inline with an http base URL on port 8081 and calls `getOpenCities` with the start point converted via `toBD09()` and the flag. The same inline builder pattern, each with its own hard-coded http base URL, appears across many screens and view models. The default `baseUrl` parameter of `HttpFactory.create` is also http. There is no single place to change the scheme.

Routing everything through `HttpFactory.create` is tempting, but the base URLs differ by host and path, and that refactor is bigger than this need. I'll just switch each literal to https and leave host, port 8081, path, client and converter as they are. The server probably has to accept TLS on 8081, and the app's network security or cleartext settings still need a look. A test should check that each built service's base URL uses the https scheme, including the default in `HttpFactory.create`.